When a circular reveal or hide animation is given an anchor view, the circle starts in the wrong place whenever the animated view is not at the screen's top-left. The anchor position is read in screen coordinates and used directly as the circle centre. The circle should start at the anchor's horizontal centre and top edge, measured relative to the view being animated.

Both animation methods in AnimationUtils take an optional anchor. With one, they call anchor.getLocationOnScreen and set cX to the anchor's screen x plus half its width, and cY to its screen y. The circular reveal treats its centre as being in the animated view's own coordinate space, though. So any offset of the view on screen shifts the circle: a status bar, a toolbar, a dialog, or a view lower in the layout. The no-anchor path is already in view coordinates, using view.getWidth() and half of view.getHeight().

The fix is to also read view.getLocationOnScreen and subtract it from the anchor's position in both methods. Then cX and cY become relative to the view, and the comment should say so. I keep the screen-to-screen subtraction rather than walking parent offsets, because the anchor may sit in a different branch of the hierarchy. An anchor outside the view's bounds gives negative or oversized centres. That still produces a circle from that point, since the radius is worked out separately. A test should place the view at a nonzero screen offset and check that the centre equals the anchor offset minus the view offset.